The share dialog no longer builds against the updated base library and the reworked share-info helper. The click-debounce check, the asset-to-disk copy for the share icon, the copy-link dialog's button setup and listener, and the share-text lookup it calls have all been renamed or restructured elsewhere. The dialog needs to keep working as it does now: ignore repeated taps, share with the app icon when one is available, and copy the right invite text to the clipboard for each share type. Other screens are being updated the same way, so this one has to match them.

Today `onClick` in `ShareDialog` guards every tap with `ClickUtil.isFastDoubleClick(v.getId())`. The copy branch switches on a type code, and for 1794 and for the default case it fills the copy dialog with `AppShareInfo.getSpeedShareText()`. Before sharing, it copies `icon.png` from assets to `CacheDirs.UPLOAD_DIR + "icon.jpg"` using `FileUtil.writeToFile(FileUtil.openAsset(...))`. `showCopyDialog` configures a one-button dialog with `buttonTexts`, `buttonTextSizes` and `buttonTextColors`. It attaches the copy action through `setOnButtonClickListeners` and an `onButtonClick` override, and closes the dialog with `close()`. All of these names belong to the previous shape of the base utilities and dialog library. The other screens being migrated in step (`ApprenticeActivity`, `FindPasswordActivity`, `HomeTabThreeFragment`) already use `isFastClick`, `getInviteText`, `FileUtil.getAssetFile` and the new import packages. This file is probably one of the remaining call sites that will stop compiling.

I will map each old call onto its counterpart rather than add local shims or wrappers. The sibling files follow the same pattern, and a shim layer in just one dialog would leave two vocabularies for the same utilities. The fast-click guard becomes `ClickUtil.isFastClick(v.getId())`, still keyed per view id. I should confirm it keeps the same window and per-id semantics, so the comment about ignoring repeated taps stays true. The share-text lookup for 1794 and the default case becomes `AppShareInfo.getInviteText()`, the same text `ApprenticeActivity` now copies. The 1795 branch still copies nothing, and the other cases keep their existing getters.

For the icon, the asset is fetched with `FileUtil.getAssetFile(context, "icon.png")` and written with `FileUtil.copyFile(..., path)`. The boolean result still decides whether `setImagePath` is called. A failed copy therefore still means sharing without an image, which is what the surrounding comment promises. I need to check two things. First, `getAssetFile` must behave sensibly (null or a failed copy, not a crash) if the asset is missing. Second, `copyFile` must return false rather than throw on failure. If the cached file already exists, the path is used directly, as before.

In `showCopyDialog`, the builder calls become `btnText`, `btnTextSize` and `btnTextColor`, with the same arrays, size and colour. The listener is registered with `setButtonListeners` and overrides `onBtnClick`. The body still writes `content` to the clipboard. The dialog is then closed with `dismiss()` instead of `close()`. I should check whether `dismiss()` still plays the configured `DialogExitAnimation`, or whether the library expects some other call for that.

A test should cover four things. A second tap on the same share entry within the debounce window is ignored. The copy entry for type 1794 and for an unknown type puts the invite text on the clipboard and dismisses the dialog. Type 1795 opens no copy dialog. When the cached icon is absent, it is created and used, and when the copy fails the share proceeds without an image. A full project build should also confirm that no other callers of the old names remain.